Tests that log in before opening the screen under test can see stale intents. Whatever the login flow starts stays queued as a started activity. A later check such as "the next started activity is the verification screen" may then pick up that leftover intent instead of one from the screen being tested. One test works around this with its own loop that empties the queue before pressing pay. Every test that logs in should start from an empty queue, so these checks reflect only the screen being exercised.

Many tests begin with `login(phone)` and then open a screen through `Trips.open`, `Trips.openTrip` or a local `open` helper. Some then read `shadowOf(screen).getNextStartedActivity()`. `anUnverifiedUserIsAskedToVerifyAndLeavesWhenCancelling` waits on it for the verification intent. `CarOverMessActivityTest` empties it with a bare `while (... != null) ;` before clicking `btnPay`. That workaround suggests the queue is shared rather than per activity, so intents fired while logging in are still there when the test starts asserting. The result depends on order: a test passes only if nothing else was queued ahead of the intent it expects.

I would rather not copy the ad-hoc loop into every test that needs it. I'll put one draining helper on `Trips` and apply it right where the leak starts, as `Trips.drain(login(...))`. That needs `login` to return whatever the helper drains, probably the activity or context used to log in, so the login helper needs a look. The reservation and open calls stay as they are. I'll wrap the call in every login site in these activity tests, including the shared builders `returned()` and `summary(minutes)`. Tests that never read started activities should be unaffected, and it keeps the preamble the same everywhere. Once login is drained, the loop in the pay test is redundant and goes.

One edge case: a `waitUntil` on the next started activity must still see intents the screen fires after it opens, so the drain has to run before `Trips.open`, not after. The unverified-user test should still find its verification intent. The pay test should still reach the "账户余额不足，请先充值" toast without its own loop. Any login site I miss may still leak, so I should check the other tests that call `login`.